The screen where a user approves a website login or payment pushed to their phone has no view model registered with the Hilt view-model map, so it cannot be created. It needs to be wired in so the approval and payment screens open and report failures cleanly instead of crashing.

In DaggerApp_HiltComponents_SingletonC, the view-model factory map holds an entry for each screen's view model, keyed by its KeyModule.provide() value or its class name and built from its use cases or its saved state. Entries such as LoyaltyGainPointsViewModel and LoyaltyPointsCategoryViewModel are there already, but NotificationVerificationViewModel in com.ixvadex.omt.features.launch has no entry. Without one, asking for it probably fails at runtime. I'm adding an entry built from a new SendVerification and a new ConfirmVerification. Both have @Inject constructors that take no arguments, so unlike GetLoyaltyPoints they need nothing from singletonC and can be built inline.

Both use cases throw UnsupportedOperationException from execute, because no RPC method name is known for them. The screen should surface that message rather than crash, and how the view model handles it still needs a look. The view model class and its KeyModule must exist in that package. A test should check that the factory resolves the view model and that a submit reports the unsupported message.